Tapping a local .html link on the About screen goes wrong. The handler looks for the wrong folder name, so a real topic link never resolves, and a local page outside the content folder breaks the handler instead of being ignored. Content-folder links should open their topic, and other local pages should do nothing.

In AboutHomeFragment's link handler, a non-http URL containing "Contributors" loads in place. Any other URL containing "html" is split on "professional_folder2/", and split[1] is taken with its last five characters cut off to get the topic id. The content pages live under "consumer_folder/", which is also the name ContributorsWebView splits on. So the split probably never matches, split has one element, and split[1] goes out of bounds. A page like index.html breaks the same way. I'll split on "consumer_folder/" and return true early when there is no second part or it is shorter than five characters. That keeps the existing substring logic unchanged and makes unrelated local pages a no-op.

I could use a regex or Uri parsing instead. But ContributorsWebView needs the same guard, and matching its style keeps the two handlers consistent. A test should send "file:///android_asset/index.html" and check the fragment stays put. It should then send a content-folder "asthma.html" URL and check the opened topic gets topicId "asthma". It should repeat the index.html case for the disclaimer WebView.